The book details dropdown menu is still wired to an older document type and a separate details view model and content state, while the rest of the reader has moved to the shared core document model and the reader's view model and UI state. Keeping two parallel sets of types means the menu can drift from what the reader shows, and callers have to convert between document types. The menu should work directly with the core document and the reader's state, and keep today's behaviour: which items appear, when the action item is enabled, and what each item does.

Today DropdownMenuContent takes a Document2, a DetailsContent and a DetailViewModel. It shows the action item only when DetailsContent.actionAvailable is true. It enables that item only when a document is present, actionRunning is false and actionResult is null. Its remembered click handlers are keyed on the document and callback, or on the view model, or on the view model and BookDetails. The menu logic itself is fine. The problem is that its inputs are types the reader no longer uses as its main model, so whoever builds the menu has to supply them separately.

I plan to retype the class rather than add an adapter that turns the core Document and reader state back into the old shapes. An adapter would keep the duplicate types alive and add a second place where state can go stale. The document field, the constructor and the local in the document-item branch become io.evtevo.ereader.core.model.Document. The content becomes DetailsUiState and the view model becomes ReaderViewModel. The state fields map one to one. actionAvailable becomes available, actionRunning becomes improving, and actionResult becomes preview. The enabled rule keeps the same shape: a non-null document, not improving, and no preview yet. The remembered-handler invalidation keeps checking the same things, so a handler is rebuilt only when none is stored yet or when the document, callback, view model or BookDetails actually changes.

One thing needs a careful look. composer.i on the new Document has to behave sensibly. If Document uses value equality where Document2 did not, or the other way round, handlers may be rebuilt more or less often. That does not change behaviour, but it is worth confirming. The null-document case stays as it is: the action item remains disabled. The new insight item, NoSelection, likewise only closes the menu and does nothing else when the document is null. Every caller that builds DropdownMenuContent must now pass the core Document, DetailsUiState and ReaderViewModel. Any remaining uses of Document2, DetailsContent or DetailViewModel in the details screen probably need the same change, so I will search for them.

Tests should pin down the following. The action item is absent when available is false. It is enabled only for the single combination of a document, not improving and a null preview, and disabled for each of the other cases. Choosing the document item passes the same Document instance to onDocument. When bookDetails is null, the details item does not appear.